The click handler for the help detail sheet reports analytics events when the user opens the intercom message list or closes the sheet. The local variables that feed those reports have meaningless names such as i, i2, type2 through type7, and type4 and type6 hold the same kind of value. Anyone checking which value goes into which slot of reportHandleStartIntercom or reportHandleIntercomPanel has to trace each one by hand. Please give these locals names that say what they hold, so the reporting code can be reviewed and maintained. Behaviour and the reported values must stay exactly as they are.

The handler has two branches that report analytics. After the intercom message list is started with startActivityForResult, it reads helpDetailSheet.uiState. For states 0 and 1 it calls reportHandleStartIntercom with source "5". For state 3 it calls reportHandleIntercomPanel with action "4". The close branch cancels the sheet, clears isClosing, and for states 0 and 1 calls reportHandleStartIntercom with source "3". Every call builds the same inputs. One is "1" or "2" depending on whether getBehavior().state equals 3. Another is the value of getMyDeviceType(). The last is "1" or "2" depending on whether userViewData is non-null with getState() equal to 0.

The problem is naming alone. The first two inputs sit in locals called type2/type3, type4/type5 and type6/type7, and the UI state is read into i and i2. Nothing in those names shows that the first is a card-size style flag taken from the bottom-sheet behaviour state and the second is the local device type. The comment only partly covers it. I plan to call the behaviour-derived value cardSize, the device type myDeviceType, and the UI state uiState. "cardSize" is my reading of what expanded-versus-not means for this report, so I should check it against the reporting API's parameter names. The branches live in separate if blocks and separate switch cases, so the same names can be declared in each scope without clashing.

I could also pull the repeated block into a helper, or fold the two uiState checks into one switch. I won't do either here. A helper would mean settling on one signature across two report methods whose argument order differs, since the panel call takes the action first. A switch would change how the second check reads: it reads helpDetailSheet.uiState again rather than the cached local, even though the value is very probably unchanged. Renaming in place keeps the control flow identical and the review trivial. I'm keeping the existing variable `type`, which defaults to "2" and may become "1", because it is shared with the panel branch and its logic should stay put. I'm also leaving appDataReportManagerInstance2/3 and userViewData2/3 alone to keep this change small.

There are a few edge cases to watch. The null check on userViewData has to stay exactly as written in both ternaries. The second branch must keep reading helpDetailSheet.uiState directly, not the renamed local, so that any state change made during the first reporting block is still observed the same way. The string literals "5", "3" and "4" must not move between argument positions. Nothing outside this method refers to these locals, so no other file needs to change.

Any test should confirm that the reported arguments don't change. With a mocked AppDataReportManager, I'd drive the open-messages click in uiState 0, 1 and 3 and the close click in uiState 0 and 1. Each run would toggle the behaviour state between 3 and something else, and userViewData between null, state 0 and another state. For each case it should assert the exact argument tuple passed to reportHandleStartIntercom or reportHandleIntercomPanel, and that nothing is reported for other UI states.